In the filter popup's child item list, selecting an item can lose earlier selections in the same category. This happens when the category's selection list has been cached separately. Selecting should add to whatever is already stored for that category, so previous choices aren't lost.

Today the select branch in FilterPopChildItemAdapter marks the item selected. It then appends item.getId() to the adapter's own selectedIds field and puts that list into IntListCache under categoryId. The old comment admits this is only the adapter's own list until a deselect swaps in the cached one. So if the cache already holds a different list for categoryId, for instance one restored or built elsewhere, the first selection overwrites it with the adapter's local list. The ids stored there disappear.

The fix is to check IntListCache.getCache().get(categoryId) first. When it is non-null, I adopt it as selectedIds before appending. When nothing is cached, I keep using the adapter's own list. This mirrors what the deselect path probably already does, rather than copying or merging lists, and it keeps one shared list per category. A test should select an item when the cache already holds ids for the category and confirm all of them remain. It should also check the empty-cache case still stores the adapter's list.